SharedViewModel has picked up small style problems that make it noisy to read and trip linters. Two field declarations end in a doubled semicolon. A local variable and some setter parameters start with a capital letter, unlike Java naming convention. Two getters cast values to boolean when the method's return type already does that conversion. The constructor of TProtOsc also has misspelled parameter names. Please clean these up so the code reads consistently, without changing how anything behaves.

Right now the progressVis and flashing declarations end in ";;". The compiler accepts the empty statement, but it is clearly a typo. In the constructor the local array is named SelectedBoolArray. The setters setAutoChoose and setProtOscs take parameters named AutoChoose and ProtOscs. Capitalized names like these look like types at the call site and break the camelCase used elsewhere in the class. The getters that read autoChoose and rezultDownloadOscDialog return (boolean) of getValue(). Since the method already returns boolean, the compiler unboxes the Boolean without the cast, so the cast is noise.

The fix is a pure rename and tidy. I lower-case the local and the setter parameters. Renaming setAutoChoose's parameter to autoChoose shadows the field of the same name, but the body already writes this.autoChoose, so the field is still the one being set. The same holds for protOscs. I drop the redundant casts. Unboxing happens at the same point with or without the cast, so each getter returns the same value for any stored value. In TProtOsc I correct the parameter names _filenome and _timeshtamp to _filenom and _timestamp, and update every use inside the constructor, including the division by 1000.

Parameter and local names are not part of any caller's contract in Java, so nothing outside these files needs to change. Call sites pass values by position. Field names and method signatures stay as they are. No new test is needed. The existing tests and a clean build should confirm that the getters, setters and the TProtOsc display text behave exactly as before.